The instrument list exists in two variants, one built on a plain list view and one on a recycler view. Both carry identical copies of the presenter wiring, opening a tapped container, the drawer button, pause/resume receiver handling and the refresh callbacks. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want that common behaviour to live in one place. Each variant should keep only what really differs: its adapter, its view setup, its empty state and what its add button does. Users should see no change.

Right now BaseInstrumentRecyclerViewFragment extends InstrumentBaseFragment and implements IMyInstrumentBriefListFragment directly. It holds its own presenter and drawerClickListener fields. initPresenter pulls the presenter from BaseMyInstrumentBriefListActivity. onContainerTapAction and onContainerImageTapAction go through a private openContainer helper, which starts the class the presenter returns and puts a "container_id" extra on the intent, or does nothing if that class is null. The fragment also has onResume, which registers the receiver and resumes the presenter, and onPause, which unregisters it. It has the toolbar-left drawer handler, the empty toolbar-back and title handlers, refreshList, setDrawerClickListener, showRefreshBriefList forwarding to showBriefList, and empty onDialogCancel and showTips. MyInstrumentBriefListFragment has the same bodies word for word.

The two variants sit side by side on the same base fragment and interface, with nothing in between. Since the copies match exactly, I can lift them into an abstract BaseInstrumentListFragment. It extends InstrumentBaseFragment and implements IMyInstrumentBriefListFragment, and both variants will extend it. I considered pushing the code down into InstrumentBaseFragment instead. That fragment probably serves screens that have no brief-list presenter, so it is the wrong home for the cast to BaseMyInstrumentBriefListActivity. A helper object that both fragments delegate to would still leave each of them with a dozen forwarding overrides plus their own @OnClick methods, which barely reduces anything.

Some things stay in the subclasses. onToolbarRight differs between the two: the recycler variant calls startSpecificFlow, and the list variant shows rl_sensor. The same goes for initView, the adapter type, showEmptyState (getItemCount versus getCount) and the bound views, so none of these move. In this fragment the presenter and drawer fields go away, along with the Intent import, because only openContainer used it. The adapter is still constructed with this, so the container tap callbacks now resolve to the inherited methods.

One oddity I am carrying over as it is: two methods are annotated @OnClick on toolbarLeftImageView, onToolbarLeft and the empty onToolbarBack. I am not touching that here, so the behaviour stays the same. What does need a look is whether ButterKnife still binds @OnClick methods declared on a superclass when the subclass is the one being bound. I believe its generated binders chain through parent classes. The handlers are package-private, and the new base sits in the same package. I still want to confirm that the toolbar-left click opens the drawer from both variants after the move.

Anything that refers to these fragments by their old supertype should keep working, because the new base still extends InstrumentBaseFragment and implements the interface. The presenter field becomes private in the base. I need to check whether either subclass reads presenter somewhere outside the moved methods. If one does, it needs an accessor, or the field needs to be protected.

A test should pin down the following for both variants. Tapping a container starts the activity the presenter names, with the container's identifier as "container_id", and starts nothing when that class is null. onResume registers the receiver and resumes the presenter, and onPause unregisters it. The drawer opens only when a listener is set and the drawer is not locked. refreshList calls refreshData. showRefreshBriefList ends in the variant's own showBriefList, and the empty state then updates.